The invoice screen toggles its promo-discount and service-charge rows by passing bare numbers, 8 and 0, to setVisibility. A reader has to know that 8 means "gone" and 0 means "visible". That makes the show/hide logic after a promo-code result, and in updateDiscountVisibility, hard to review, and easy to get wrong if someone reaches for 4 (invisible) by mistake. The calls should name the visibility they mean, so intent is obvious. The same cleanup is happening on the sibling screens, so this one should match them. Nothing on screen should behave differently.

In SCInvoiceActivity the promo-code callback hides promoDiscountLayout with setVisibility(8) when the request fails, or when the body carries status 400. It shows the layout with setVisibility(0) when the response is successful with status 200. updateDiscountVisibility hides serviceChargeLayout with 8 when serviceCharge is 0, and otherwise shows it with 0. The numbers are the values of View.GONE and View.VISIBLE. The old comments on the prescription list screen state exactly that mapping. So swapping in the named constants changes no behaviour, and the surrounding logic stays as it is. That includes the payable recalculation and the promoApplied flag.

I am only replacing each literal with its constant. I considered folding the pairs into a small helper that takes a boolean. updateDiscountVisibility's if/else would read more simply that way. But the other screens are getting the same literal-for-constant swap, and a helper would make this file the odd one out for little gain. The one thing to watch is mapping each value to the right constant. 8 is GONE, not INVISIBLE, which is 4. If I mixed those up, the layout would keep reserving space, leaving a blank gap where it was hidden.

The file needs android.view.View imported for the constants to resolve. I still need to check whether the file already has that import. The prescription list screen needed one added, so this file probably does too. A test only needs to confirm the behaviour did not move. After a failed or 400 promo response, promoDiscountLayout should report GONE. After a 200 response, it should report VISIBLE. serviceChargeLayout should be GONE when serviceCharge is 0 and VISIBLE otherwise.